Across the app's number TypeAdapters and several screens, local variables carry misleading names. A quoted string is called `arad`, and a parsed int is called `aBoolean`. Rename them to say what they hold so the lenient parsing paths are easier to read and maintain. Behaviour must not change.

In IntegerTypeAdapter, the read path handles three kinds of token. It logs and returns 0 for a boolean. For a string it keeps the text in `arad`, checks it with NumberUtil.isInt, and then calls Integer.parseInt. For anything else it calls in.nextInt into a local named `aBoolean` and boxes it. Neither name says what the variable holds, and `aBoolean` for an int is actively wrong. I'll rename the string to `text`. I'll also drop the temporary in the last branch and return Integer.valueOf(in.nextInt()) directly, since the variable adds nothing.

The catch keeps its current behaviour. A long digit string that overflows parseInt, or a non-integral number that makes nextInt throw, still ends up returning 0. The same cleanup goes into the Long, Float and Double adapters and into a few other places with unclear locals, such as `readType` and `username`, which both hold the stored user ID. A test should pin the current results: quoted ints parse, non-numeric strings and booleans give 0, an overflowing string gives 0, and 1.5 gives 0.